After publishing a free tennis session, the success screen has no way to tell which time slot was booked, because nothing about the hour reaches it. The screen should receive the booked hour range, e.g. "18:00-19:00", so it can confirm the slot to the user.

Today, publishing from ReleaseFreeTennisActivity finishes the activity and starts SFQPaySuccessActivity. The test only checks the class name of the started intent, not any extras it might carry. The success screen therefore cannot show which slot was booked. The hour the user picked is already on hand in the release activity, so it can travel with the launch intent as a string extra named "tennisTime". The value should be the same start–end form the user sees, such as "18:00-19:00". Handing over a raw hour index would force the success screen to rebuild the label itself.

Other code needs updating too. The place where the release activity builds its intent needs the extra. SFQPaySuccessActivity probably needs to read and display it, which I still have to check. In the test, I keep the started intent in a variable. I assert both the component class and that getStringExtra("tennisTime") equals "18:00-19:00" for the hour chosen earlier in the test. The existing check on the venue name in the "downwind" record stays as it is.